The home screen fragment only builds against private helpers and hand-rolled internals, not the libraries' public APIs. Context, activity, strings and resources come through single-letter accessors, and the tab mediator is wired by poking its fields directly. The Firestore read, the in-app update check and the YouTube player all go through in-house wrapper types. Several database and DAO classes are referenced from packages that no longer match the project. The fragment should use the ordinary AndroidX, Material, Firebase, Play Core and YouTube player APIs, so that it compiles, stays readable and survives library upgrades.

Right now `onCreateView` gets its context and activity through `g0()` and `f0()`, and its strings through `E(...)`. For the tabs it does not call the mediator's attach method. Instead it rebuilds that logic by hand: it checks and sets `mediator.e`, reads `mediator.d`, adds a page-change callback to `viewPager.i.a`, adds a tab-selected listener to `tabLayout.M`, registers an adapter observer, and finally calls `mediator.a()`. The names are unclear and every one of them depends on private fields of `TabLayoutMediator`, `ViewPager2` and `TabLayout`. The same pattern runs through the rest of the file. The "Apps/newApps" lookup goes through `TaskResult`/`TaskResultImpl` and `ListenerExecutors`. The update check builds an `UpdateComponent` by hand under a lock on `UpdateManagerHolder` and pulls an `UpdateManager` out of a `LazyProvider`. The video dialog reaches into `youTubePlayerView.g.getYouTubePlayer$core_release()`.

The cause is the same in every case. The fragment talks to library internals and private wrappers instead of the public surface. My plan is to swap each one for its standard equivalent. `requireContext()`, `requireActivity()`, `getString()` and `getResources()` replace the accessors. `mediator.attach()` replaces the hand-written wiring, which also keeps the "already attached" and "no adapter" checks inside the library where they belong. Firestore becomes `FirebaseFirestore.getInstance().document("Apps/newApps").get()`, which yields a `Task<DocumentSnapshot>`. Play Core becomes `AppUpdateManagerFactory.create(requireContext())` and `getAppUpdateInfo()`. On the player I use `getLifecycle().addObserver(youTubePlayerView)` and `addYouTubePlayerListener`, with an `AbstractYouTubePlayerListener` whose `onReady` receives a `YouTubePlayer`. I also drop `PageNoFormatter` in favour of plain string concatenation for the video key. Keeping the wrapper layer and only renaming things would leave the fragment coupled to code that no longer lines up with the libraries, so I am not doing that.

Listeners now attach through `TaskExecutors.MAIN_THREAD`. This matters because the Firestore success path dismisses a dialog and may show another, and the update path starts an activity flow, so both must run on the UI thread. The local variable `backgroundThread` keeps its name even though it now holds the main-thread executor. The listener classes have to implement the real `OnSuccessListener` types: `DocumentSnapshot` for Firestore and `AppUpdateInfo` for the update check. The update listener should check `isAdded()` before calling `requireActivity()`.

Other references need updating too. `BalanceDao` moves to the `balance` package. `UpdatedStockDatabase` becomes `stock.StockDatabase`, and `CreditTableDatabase` becomes `qc.CreditDatabase`. `ListUtils.newList` becomes `clearLists`, and I still need to confirm that helper behaves the same way for the name/date list pairs. `DataSyncTask` gains a public `outer` field so the runnable it posts back can reach the fragment's progress dialog and preferences. I am renaming the two page-number methods, so their callers, probably `HomeDelayedClickListener` and `HomeDialogClickListener`, need a look. `TabConfigStrategy` should implement the real `TabConfigurationStrategy`.

There are some edge cases to keep in mind. `DataSyncTask.run()` calls `requireContext()` from a background thread, and that throws if the fragment has detached by the time the thread runs. `getResources().getIdentifier(videoKey, ...)` returns 0 if there is no matching "video"+N string, and `getString(0)` would then throw. The Firestore listener has to cope with a missing document or a null "link" field.

A test should pin down several things. The tabs should be titled from `R.string.stocks` and `R.string.accounts` and stay in step with the pager after attach. The Firestore success path should dismiss the progress dialog and offer the app dialog only when the document exists with a link. The update listener should start an immediate flow only when an update is available and allowed. The first-run migration should still update stock, balance, party and credit rows to the default shop and godown.